Tidy up the registry alias handling in the mod's main class. Right now it stores the forge registry in a throwaway local before each instanceof check, and the key-type branch uses an opaque name for the cast result. The code should read directly and consistently, with no change to which legacy ids get mapped or when.

In both `alias` and the `KEY_TYPES` branch of the register handler, the code calls `evt.getForgeRegistry()` into a local, then pattern-matches that local against `ForgeRegistry<?>`. In the key-type branch the local is already named `forgeRegistry` and the bound pattern variable is `ft`. So a variable that may not be a ForgeRegistry carries the name, and the one that is gets a two-letter name. I am folding the call into the instanceof pattern and binding `forgeRegistry` in both places. That reads the same way in both methods and takes the misleading local out of scope.

Behaviour has to stay the same. Non-Forge registries still skip aliasing silently. The key-type alias still maps `ManaKeyType.LEGACY_ID` onto `ManaKeyType.ID` after registration. Other parts of the codebase are getting the same kind of pattern-matching cleanup, e.g. the Player cast in the fluix pool block. No test change is needed beyond confirming that legacy ids still resolve through the alias.